The preferences helper's accessors carry an unexplained "2" suffix (getString2, getInt2, putString2, putInt2). This makes every caller awkward to read. We want plain, conventional accessor names used consistently across the app and its tests, with no change in stored values or behaviour.

PrefsHelper wraps SharedPreferences, which it gets through MainActivity.appContext, and it takes a prefs name on every call. Its four accessors only delegate. The two getters read with a default, and the two putters edit and call apply(). The "2" suffix means nothing here, and where it came from is unclear. I'll rename them to getString, getInt, putString and putInt. No overload with those names in this class seems to conflict, but I still need to check the rest of the class. The bodies stay exactly as they are. getInt keeps returning a boxed Integer, and its comment keeps saying the result is never null.

Every caller has to change with the class, or the build breaks. That covers TextEditTask and UndoManager through stepStore, MainActivity through cacheStore, and the tests UndoManagerTest, MenusTest and TextReaderTest. Further callers probably exist beyond these, so I'll search the project for each old name. The existing tests should pass unchanged apart from the renamed calls. That is what a test should confirm: the "lastStep" counter and the "prefs" string under "Text.Settings" are stored and read back the same as before.